In the promotion pager, swiping shows the current page's loaded promotion content on neighbouring pages as well, instead of a loading placeholder. Participants also see point-completion wording where the result should read as a win or a loss based on their rank.

Inside PromotionPager, every page lambda branches on the single shared eventState. Neighbouring pages composed during a swipe therefore render whatever was loaded for the focused page, which is misleading. The smallest fix is to branch on eventState only when pageIndex equals pagerState.currentPage and treat every other page as PromotionUiState.Loading. That reuses the existing Loading branch and needs no new state. A per-page state map would be more thorough, but it would probably mean changing the view model. One thing to check is that the Loading branch looks acceptable while a page is half-visible during a drag.

In PromotionItem, participated entries with promotionRank greater than 0 show promotion_text_point_complete, and the others show promotion_text_point_not_complete. They should show promotion_text_win and promotion_text_lose instead. The non-participated case keeps its empty string. I need to confirm that both new string resources exist in every locale. A test should check that a non-current page shows loading and that the win or lose text follows the rank.